Several response parsers put the result of TimedJson.parseBean or parseJsonObject into a local variable and then return that variable on the next line. The extra local adds noise and makes the parsers read inconsistently. The wanted outcome is to return the parse result directly, with behaviour left exactly as it is.

In GoodsDetailNetManager the red-pack parser and the goods-detail parser each parse into a local (model, goodsDetail) and then return it on the next line. The same shape shows up in BrandDetailDataLoader for BasicBrandInfo, BrandFeedKlData and BrandFeedRespData, and in RefundApi, where parseJsonObject's result is returned inside a try. None of these locals is read or changed between the assignment and the return, so each one is only a temporary. Probably a lint rule about immediately returned variables is flagging them.

I am inlining each call into its return statement and leaving every other step alone. The isEmpty2 and isEmptyChars early returns stay, the optString extraction stays, and in RefundApi the return stays inside the try, so exceptions are still caught and become null. Evaluation order and the values returned are unchanged. The other flagged sites still need a look to confirm they have the same simple shape. Existing parser tests should keep passing with no edits. A useful check is that an empty body still yields null and that a non-object body in RefundApi still yields null through onSuccess.